When I delete my own comment on a circle post and the server refuses, the app still says "删除成功" and the comment vanishes from the list. A failed delete should keep the comment where it is and show the server's own message. Otherwise people believe a comment is gone when it is still online.

In TrendsDetailCommentAdapter, setSendComment posts a Runnable once the delete reply comes back. Today that Runnable never checks the reply's code. It shows "删除成功" and then removes the captured CommentItem from the list. Only a transport error takes the message-only path. So a reply with a non-success code counts as success, and the comment disappears even though the server refused. The fix is a guard at the top of that Runnable: if resp.success() is false, show resp.msg through SVProgressHUD.showErrorWithStatus and return before the success toast and the removal. I'll also update the method's doc comment so it covers refusals as well as errors.

For the test in ArtTest, I sign in as uid 2, who wrote 明暗关系很到位 on trend 4. I swap the stub server's URL_SNS_TRENDS_DELETECOMMENT route for a fail("500", "评论删除失败") handler, open the detail and tap the delete icon. The test should wait for the server's message and then assert the comment text is still in lv_commons. The original route goes back in a finally block so later tests see the normal delete.